StateDispatcher fails to compile in the branch that writes a z5.k_2 value into the state held by an a6.c_2 target. The cast to a6.c_2 is rejected because the class is generic. The dispatcher needs to build again so this state update keeps working.

In the case-2 branch, the dispatcher casts the untyped target to a6.c_2, reads its e field and treats it as a MutableState<Any?>, then assigns the value cast to z5.k_2. The likely cause of the failure is that a6.c_2 takes a type parameter. Kotlin does not accept a cast to a generic class without type arguments, so the bare cast does not compile. The fix is a star projection, a6.c_2<*>. Any concrete type argument would be an unchecked guess about something the dispatcher cannot know. The star projection says nothing about it. Since e is already re-cast to MutableState<Any?>, the assignment behaves as before.

I also add an import of a6.e next to the other imports. I am not sure whether the compiler needs it at this call site, and that still needs a look. Compiling the file is the real check. A test should confirm that dispatching index 2 sets the target's state value to the given z5.k_2.